The test helper classes each carry their own copies of the same small helpers. Reading a TextView's text by id, finding a view by its exact text, reading the last shown dialog and pressing a button in it all exist in several step classes, and so does counting stub-server requests. The copies already differ slightly in naming and behaviour. The wanted outcome is one shared set of these screen helpers that every test uses, so fixes happen in one place and the step classes stay focused on their own feature.

MeSteps has its own text(Activity, int), text(View, int), a recursive find(View, String) that returns the first TextView whose text equals the label, dialog(), which dumps ShadowDialog.getLatestDialog() when it is showing, and pressInDialog(String). ExamSteps repeats text, dialog and a tap-in-dialog. StartScreens already has withText and toastIs. The cause is plain drift: each step class grew its own copy. I am making StartScreens the home for screen-level helpers. It gets dialog(), tapInDialog(label) built on its existing withText, and the two text overloads. Then I delete the copies from MeSteps and ExamSteps. That leaves MeSteps needing none of Dialog, ViewGroup, TextView or ShadowDialog, so those imports go.

The new home is StartScreens rather than MeSteps, since StartScreens already holds withText and toasts and every test can import from it statically. pressInDialog becomes tapInDialog. withText compares with contentEquals, whereas find used toString().equals. The two should match the same plain labels, but styled text is worth a glance. Every test that called MeSteps.text, find, dialog or pressInDialog has to switch to the StartScreens versions. Those callers still need a look and will probably need edits. The existing Me and exam tests should pass unchanged in behaviour, which pins down that the shared helpers read dialogs and texts the same way the copies did.